The base MVVM fragment and dialog classes now expose the view model through an accessor method, not an overridable property, so the import-SN-by-intervals fragment and its siblings no longer build. The fragment must fit the new base contract and keep the activity-shared view model. The start and end SN set here must stay the same fields the other tab and the activity read.

Today the fragment overrides a `viewModel` property, delegated to `activityViewModels()`. The sure button and the scan result handler read that property, calling `checkByIntervals` and setting `startSn` or `endSn` for scan type 0 or 1. The base class probably now declares an abstract `getViewModel()` function instead. If I keep a Kotlin property named `viewModel` next to an overriding `getViewModel()`, its generated getter has the same JVM signature, so the two clash. I therefore keep the delegate in a private property with a different name, `screenViewModel`, and return it from the override.

The delegate has to stay `activityViewModels()`. A fragment-scoped lookup would quietly give this tab its own instance and break the sharing. Every use site must call `getViewModel()`. The by-number fragment, the order fragments and the dialogs need the same treatment, and the dialogs also need their layout and background updated to the new base API. A test should check three things: both tabs and the activity see one `ImportSnViewModel` instance, a type 0 or 1 scan result lands in the matching field, and any other type has no effect.